Intent flags and request codes in the app are passed as bare integers such as 67108864 and 536870912. Nobody can tell which launch behaviour each one means without looking the numbers up. They should read as named Android constants, and the behaviour must stay exactly the same.

In DialogFinishClickListener, case 8 builds an intent to main.class. It sets flag 67108864, adds the RELOAD extra and starts the activity. Case 7 sets 67108864 and then adds 536870912. These values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken, but the literals hide the intent. In case 7 it is the pairing that matters: clear-top with single-top means the existing main activity is reused rather than recreated. I swap in the named constants and keep setFlags versus addFlags exactly as they are, so the resulting bitmask is unchanged.

The same cleanup belongs elsewhere. HomePageLoadTask's 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY. The file chooser's request code 1 becomes HtmlModeActivity.REQUEST_FILE, and that constant still needs checking so it equals 1 and matches what onActivityResult compares against. Behaviour does not change, so a check only needs to confirm that the flag values and request codes on the intents match what they were before.